When staff log on through the logon popup in a normal (non-debug) build, the keypad and the rest of the screen freeze until the server answers the staff check. With the slow retry policy this wait can be long, and the device looks hung. The check should no longer hold up the screen: the keypad stays responsive while the server answers. Once the answer arrives, the outcome should be the same as today. On success the popup closes and the dialog resets. On failure both fields are cleared, focus returns to the serial number field, and the dialog refreshes. Debug builds keep skipping the check.

Today submitLogon builds a StaffCheckRequest and calls SocketRequestManager.sendBlocking with a SlowRetryPolicy right on the caller's thread. That thread is the click handler, so the main thread waits for the server. Only afterwards does it read isSuccess to decide between two paths. One path dismisses the popup and resets logonDialog. The other clears passwordEdit and serialNoEdit, moves focusedEdit back to the serial number field, and refreshes the dialog. The wait on the main thread is what freezes the keypad.

I want to leave the request and retry policy as they are and only move the waiting elsewhere. I'll start a plain Thread that calls sendBlocking, then hand the UI work back through KtvApplication.runOnMainThread. All of the view work has to stay off the background thread: the PopupManager dismiss, clearing the editables, requestFocusFromTouch and the dialog calls. The request object and the context lookup both need to be usable from the anonymous classes. Another option is submit plus a handler, as ArtistSongsView now uses, but for a login I'd rather keep the exact blocking semantics and retry behaviour of sendBlocking and just relocate the wait. This also matches how the ServicesView room-effects path is being reworked.

The return value can't carry the outcome any more, so the non-debug path returns false and the javadoc has to say that the answer comes later on the main thread. onClick ignores the result, so nothing there changes, though other callers probably need a look. One edge case is that the user can keep typing or tap submit again while a check is in flight. A late answer would then clear fields the user has just started refilling, and two threads could race. A test should pin down that, in a non-debug flow, success dismisses the popup only after the main-thread callback runs, and that failure clears both fields and focuses the serial number field.